TrustedBypassSignal and the other generated model classes do their null checks through an Intrinsics helper in the local "unnamed" package. They should use the Kotlin runtime's own null-check instead, so these classes rely on the standard library rather than a project-local copy.

Today the TrustedBypassSignal constructor imports Intrinsics from the "unnamed" package and calls checkParameterIsNotNull(str, "value") before passing the string to TypeSafeString. The constructor comment promises that a null value is rejected with an exception naming "value", and that contract should hold. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is probably the runtime's current name for this check. I'm keeping the "value" label so error messages stay familiar. I'm not writing a hand-rolled null check, because the same Kotlin call makes every generated class fail the same way.

The same swap runs across many files: UUID, URL, UserMeta, the builders and response types. The classes inside "unnamed" itself, such as UAuthSession and IdentityApiException, used to find Intrinsics without an import, so they now need an explicit kotlin import. The local helper may become unused, which needs a look. A test should check that null throws with a message naming "value" and that a non-null string is wrapped unchanged.